The renderer passes raw integers such as 3042, 2929 and 16384 to GLES20 calls. Readers cannot tell which GL state is being toggled or cleared without looking up enum values. I want these calls to read clearly, with no change in behaviour.

In `VideoCallRenderer`, the setup path takes a lock on `this`. It enables 3042, disables 2929, 2960 and 3024, and then sets the clear colour. The draw path calls `glClear(16384)` before it walks `renderTargets`. These numbers are the standard GL enum values for blending, depth test, stencil test, dither and the colour buffer bit. The code works, but whoever maintains it has to decode every literal. That makes it easy to miss, say, that depth testing is off, or to get a toggle wrong while editing.

`GLES20` already exposes named constants with exactly these values, so I'll swap in `GL_BLEND`, `GL_DEPTH_TEST`, `GL_STENCIL_TEST`, `GL_DITHER` and `GL_COLOR_BUFFER_BIT`. They compile to the same ints. I don't want local constants or comments instead, because they would duplicate the platform's names and could drift from them. Locking, order and clear colour stay the same. No test is needed beyond confirming the output renders as before.